The hybrid business actions, including the user-avatar gallery flow, read their host activity through explicit getMActivity() calls. This Java-style getter syntax is inconsistent with how the rest of the Kotlin code reads base-class state, and it clutters null checks and let blocks. The action classes should read the activity through the plain mActivity property instead. Behaviour must not change: the gallery picker, image preview, crop launch and the failure toast should all work exactly as they do now.

In this action, action() sets HeadChangeState.state to 2 and opens the gallery through GalleryNavigator when an activity exists. onActivityResult returns early if no IMAGE_URI extra is present and otherwise opens ImagePreviewActivity. goToHeadCrop copies the picked image with CameraUtil.copyGalleryImage, registers an ImageCallBackResultHandle with ActivityResultManager and starts the crop page, all inside runCatching. If anything fails, getOrElse shows the "读取失败，请稍后重试！" toast. Every one of these steps fetches the activity by calling getMActivity(). Some places already use mActivity directly, such as the Intent constructor in the preview branch. So the base class already exposes the property, and the getter calls are only an older spelling of the same read.

I am switching every getMActivity() to mActivity and leaving each surrounding ?.let, ?: return and ?. chain as it is. Each use still reads the value fresh at that point, so null handling stays the same. The early return inside the inline runCatching lambda still leaves goToHeadCrop when there is no activity. Binding the value once to a local and reusing it would be tidier, but it would change when the activity is read, so I am not doing that here.

The same substitution is needed in the other BaseBusinessAction subclasses. That includes the camera counterpart, OpenAIPartner, OpenComment, OpenDebugPage, FeEndCloseLoading and OpenWholeSearchWithImage. Spots that need a non-null or subtype value keep their explicit !! or as cast, because a smart cast on the inherited mutable property probably would not apply. I still need to search the project for any remaining getMActivity() callers. A check should confirm that the gallery flow still opens the preview, starts the crop page and shows the toast on a copy failure, with state 2 set as before.